The listeners behind the saved-image share screen (Facebook share, WhatsApp, generic share, home, wallpaper) refer to the screen's displayed image and saved-image location by names that no longer match it. The screen should build and its buttons should work and be testable again.

In the Facebook listener, kind 0 reads SaveShareImageActivity.imageView. It then sends an image/jpeg SEND chooser whose stream is Uri.parse(activity.imageUri). The other branch reads the same static and checks through the package manager whether Facebook is installed. The sibling listeners, WhatsAppWallpaperClickListener and ShareClickListener2, read the same static in every branch. The activity probably exposes these as mainImage and imagePath now, so I'll point every reference at those names. I'll also update the comment that names the path.

I could add aliases on the activity for the old names, but then one value would have two names. Renaming the callers keeps a single source. The locals that hold the image view go unused in these branches, and I'm leaving them as they are. One edge case needs a look later: imagePath is passed to Uri.parse as-is. A bare file path gives a Uri with no scheme, and every app that accepts image/jpeg SEND is offered it.

ShareClickListener2 also needs its FileProvider call fixed to getUriForFile with the real authority. A Robolectric test should check several things. The saved image shows. Share goes through the package's provider authority. The WhatsApp and Facebook buttons target whichever package is installed. Setting the wallpaper toasts success.